In the image detail screen, the method that handles a playback failure is called applyOrientation. It does nothing with orientation: it shows a password dialog on error 400011 and otherwise reports that playback failed. The misleading name makes the failure paths hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The private method is called from three places. One is the PLAY_FAILED message case, which passes msg.arg1. Another is the branch that runs when playback does not start, which passes errorCode. The third is the password check: when the entered password does not match the device's encrypted password, it shows the password-error toast and then passes 400011 on purpose, so the dialog opens again. The Javadoc already says what the method really does: on 400011 it opens the password dialog, otherwise it reports a play failure. Only the name is wrong. The same misleading name turns up in other classes for unrelated jobs, such as a defence value, a mapping mode, a password step and a feedback result. So I'm renaming each one according to its own meaning and not forcing one shared name on them.

I'll rename the method to handlePlayFailure and update all three call sites in the same edit. Because the method is private, nothing outside this class can depend on it. The arguments and branches stay exactly the same, including the hard-coded 400011 call. A test should check two things. Passing 400011 still opens the password dialog, and any other error code still takes the failure path.